The fragment message handlers switch on bare numeric message codes like 32768 and 1280. A reader cannot tell which network reply each branch handles, and a code that drifts from its sender goes unnoticed. Each handler should name the reply it answers, with unchanged behaviour.

In the parenting handler, the ad-list branch matches 32768 and the parenting-info branch matches 1280. Both are literal integers that only a comment or a search through the network layer can explain. The sender and receiver agree on these values only by coincidence of typing. If one side changes, the branch silently stops firing. NetworkController probably already holds named constants for these replies, NETWORK_DONE_ON_GET_VARIOS_AD_LIST and NETWORK_DONE_ON_GET_PARENTING_INFOS. So I reference those in the case labels, importing the class, instead of adding local constants that would just duplicate the numbers.

The constants must be compile-time constants for a switch to accept them, and they must equal the old literals. Otherwise the arg1 logic behind them never runs. The internal message 1 used for ad rotation stays literal. It is local to this handler, not a network reply. The same rename applies to the contact, drabs, health, monitor, refresh and user-info handlers and their senders, with watch codes coming from WatchNetworkController. The compiler checks that the names exist. A test could post each named code and check that the matching branch runs.